The DI factory classes implement and depend on an opaque interface called `a`, imported from `v.a.a`. Because of that, readers can't tell what the providers are. I want them expressed in terms of the standard `javax.inject.Provider` so the graph is readable and consistent with the rest of the dependency-injection code.

LocalDataSourceFactory currently implements `a` and holds an `a<BookmarkStore>` that it calls in get() to build a new BookmarkRepositoryImpl. The name `a` is unclear, but it is used exactly like a provider: one no-arg get() returning the dependency. Swapping it for javax.inject.Provider keeps the behaviour identical while making intent obvious. The other option would be a local alias or wrapper interface, but that only adds another indirection. The raw `implements Provider` mirrors the raw `implements a`, so get() still returns Object.

This can't be done in one file. AppComponent declares its provider fields as `v.a.a<...>`, and it passes them into these factory constructors. Those fields, and the sibling factories such as RemoteDataSourceFactory, SettingDaoFactory, PostDatabaseFactory and LocalRemoteRepositoryFactory, must switch together or the constructor calls won't type-check. I still need to check any remaining users of `v.a.a`. A test should confirm that get() still wraps the BookmarkStore supplied by the provider and returns a fresh repository on each call.